When login passes a navigate_to target, the projects screen forwards straight to it, such as a vehicle's connect screen. Pressing back from there sends the user forward to that target again instead of showing the project list. Going back should list the projects.

Right now navigate() decides every time it runs: a null navigateTo calls observeAndLoad(), one other case also loads and observes projects, and the remaining targets leave the screen without registering observers. navigateTo is a delegated property read from the arguments or from the activity intent's "navigate_to" extra, so it keeps returning the same target. Probably navigate() runs on each view creation. When the user comes back from the target, the fragment rebuilds its view, the target is followed again, and the list never appears. I could clear the source instead, but the delegated property cannot be reassigned, and editing the activity's intent might affect other readers. So I keep a private isTargetFollowed flag on the fragment.

navigate() treats navigateTo as null once the flag is set, through takeUnless, and sets the flag at the end of every call. Setting it after the null branch does no harm, since later views also go to observeAndLoad(). The flag is a plain field and is not saved in the instance state. I should probably check how it behaves after recreation. The test goes to the connect screen, presses back, waits for the projects, and expects "Demo Shuttle" in the list.